The calendar screen's view model holds its observable state in a holder type with an unclear name, q0_2, imported from androidx.lifecycle. Other screens share the same type. The state fields should use the standard lifecycle mutable holder, so the code reads clearly and stays consistent with the abstract view model it implements.

CalendarActivityViewModelImpl keeps its title, mode, error, content, loading and schedule-limit state in fields of type q0_2, imported from androidx.lifecycle. That name says nothing about what the type is. The abstract CalendarActivityViewModel declares its getters with the same type, and so do several other view models: the team collab one, TagsViewModel, StrategyPlaceholderViewModel and MainViewModel. Elsewhere, writes to these holders go through a method called i. Those writers are being moved to postValue alongside this, so q0_2 is probably just MutableLiveData under another name. I'll replace the import and every field type here with MutableLiveData so the overrides still match the abstract getters. Those getters move to MutableLiveData in the same pass.

The featureList SingleLiveEvent stays as it is. The asFlow import stays too, but that only works if asFlow accepts these fields as LiveData, which MutableLiveData is. I still need to search the whole project for any leftover q0_2 reference or call to i, in Kotlin and Java, since a single straggler breaks the build. A test should observe these holders and confirm that a posted value reaches observers.